The payment module's registrations compute their index keys through a helper on `ModuleDsl`, imported from `didsl`. Other feature modules are being moved to a single shared source for this key. The payment module should build the keys for its `SubmitPaymentUseCase` and `ModeViewModel` definitions from that same source. The aim is that every module derives definition keys identically and this module does not rely on a separate DSL package.

Right now `ChangePaymentModuleDefinition` creates two Factory `BeanDefinition`s with the root qualifier, an empty secondary-types list and a null name: one for `SubmitPaymentUseCase` and one for `ModeViewModel`. It saves each one through `DefinitionHelper.saveFactory`, passing a key from `ModuleDsl.indexKey(primaryType, null, rootQualifier)` and `false`. The other module files are moving their key computation to `org.koin.core.definition.BeanDefinitionKt.indexKey`. They use differently named helper classes in one package: `dsl.ModuleDsl`, `dsl.ModuleKt`, and in one case `definitionKey`. This file imports from `didsl`, which is unclear and probably stops working once the shared helper becomes the only source.

The fix is to swap the import and call `BeanDefinitionKt.indexKey` with the same arguments. I keep `saveFactory`, the null name, the root qualifier and the `false` flag as they are, because only the key source should change. Any other module that still references `didsl.ModuleDsl` needs a look. A test should check that both definitions resolve from a loaded module under the keys the shared function produces. It should also check that the two distinct primary types do not collide on the same key.